The adapter for DynamicPageContainerFragment still uses the property name `typename` to read and write the `__typename` field. The model class now names that property `__typename`, so this adapter no longer lines up with it. The adapter should use the current property name, so that construction and serialization compile and behave as before.

On the read side, TypenameOnlyAdapter reads `__typename` from the JSON, then reads the flat page container fields through PageContainerAdapter3.readPageContainer. It then builds DynamicPageContainerFragment with a named argument `typename = typename!!`. On the write side, it emits `value.typename` after `writer.name("__typename")`. If the data class property is now `__typename`, both the named argument and the property access break. The fix is to rename them to `__typename` and leave the local `typename` variable alone. The `!!` stays, so a missing `__typename` still throws a NullPointerException.

Most of the other adapters I'm touching move to `value.__typename`. PlanAdapter2 and ChannelWrapperAdapter go the other way, to `value.typename`, so I match each adapter to its own model rather than doing a blanket replace. A round-trip test should read a flat object, write it back, and check that `__typename` and the container fields come out in the same single object.